On the fault report screen, after the user picks a house in the house list screen and returns, the house info shows, but the house list data and the adapter's selected row do not match the pick. Submission checks and later use of the list can therefore act on no selection or a stale one. The screen should record both the loaded houses and the chosen one consistently.

When the house list loads, the callback hides rlHouseInfo and clHouseInfo and builds a fresh HouseAddressAdapterXfc from data. The comment there says it starts with no row selected so that check() refuses to submit. The field houseListDatas is never assigned from that data, though. Back in the result handler, the code reads "pos" from the intent, stores it in SelectAddressPos and calls splashUserHouseInfo(pos), but it never tells the adapter. The adapter probably keeps reporting no selection, and houseListDatas probably stays stale or empty.

My fix is to assign houseListDatas = data when the list loads and to call houseAddressAdapterXfc.setSelectPos(pos) in the result handler. That way the screen's field, the adapter and SelectAddressPos all agree. The adapter could be null if a result arrives before the list has loaded, so I need to check that ordering. I also need to confirm that check() and the other readers use the adapter's selection. A test should confirm that after a house is returned, check() allows submission and the chosen house's details are the ones used.